The static field-injection helpers on our MembersInjector classes, such as the one for ReferFriendWebViewActivity's loadAndSaveReferralTask, carry no record of which field they write. Tooling that reads injector metadata cannot map these methods to their fields. They should state their target field the way current Dagger output does.

Right now ReferFriendWebViewActivity_MembersInjector has a public static injectLoadAndSaveReferralTask method. It writes the task straight into instance.loadAndSaveReferralTask, and injectMembers calls it with loadAndSaveReferralTaskProvider.get(). Nothing on that method links it to the field it fills. Current Dagger marks each of these static setters with InjectedFieldSignature, giving the fully qualified field name as a string. Our injectors should match that shape so anything reading that metadata sees them the same way.

For this file I'll import dagger.internal.InjectedFieldSignature and annotate the one setter with "com.tortevo.mobile.refer_friend.ReferFriendWebViewActivity.loadAndSaveReferralTask". The method body and the field access stay as they are. The annotation only adds metadata. The same treatment goes on the sibling injectors, including the ReferFriend error, switch and base activities and several others. Each annotation string has to name its own class and field exactly, and a typo there would slip through quietly. A check should confirm that the strings match the real field paths and that the module still compiles against the Dagger version in use.